Several test helpers that need a Home screen each boot the app through SplashScreen: they refuse location, wait for the next started activity, and take its intent. This copied launcher dance is slow and fragile, and it ties every Home-based test to the splash screen's permission and timing behaviour. Tests that only need Home should get it from one shared launch intent, with no splash involved.

Right now `AppFlow.home()` builds a SplashScreen and reads its last permission request. It answers with two `PERMISSION_DENIED` results, then uses `Backend.idleUntil` to wait until the splash has started something. It builds HomeActivity from that started intent. The same block is pasted into `ProductDetailsActivityTest` (twice) and `Shop.home`, and `LoginFlow.home` repeats it up to the permission results, then follows the splash to Home. Every Home-based test therefore depends on how the splash asks for permissions and how long it takes to move on, and any change there breaks tests that have nothing to do with the launcher. I want one source for "the intent Home is launched with", and `HomeActivityTest` is the natural owner, so the helpers call `HomeActivityTest.launch()` and build HomeActivity from that. I could write a shared splash-driving helper instead, but that keeps the dependency on the splash and just moves it.

After this, `AppFlow` no longer needs `assertTrue`, `PackageManager`, `SplashScreen` or `ShadowActivity`. `Shop` used the splash as its Context for `ApiClient` and `AppSession` during login. That Context can become the Robolectric application. The per-test session resets such as `LoginFlow.freshApp` and the `@Before` in `ProductDetailsActivityTest` go as well, so I need to check where that reset now happens. The deep-link test still adds its `Data` extra onto the launch intent. Tests should pin down that Home built this way loads as it did after the splash, including the deep-link path opening the product page.